The service package list screen no longer compiles against the current client model and support library. The base activity hook, the adapter's load-more call, the number helpers and the package, entry and cart model accessors it uses have all been renamed or reshaped. The screen still has to work as it does today: read the package id from the intent or deep link, show the name, total, discounted and original prices and the bookable state, pass the first item's shop id when booking, and send one cart entry per selected unit with its id and type.

Right now the activity inflates its layout in onContentAttached. It parses the deep-link "id" with NumberUtils.toInt and appends the load-more row through adapter.setLoadMoreItem. It reads bookability from packageDetail.isOnline(). It shows prices via NumberUtils.toInt on getPrice() and getOriginalPrice(), and gets the shop id from the first DiscoverEntry through getShop().getId(). For the cart it builds City objects with setItemId and setItemType. None of these names match the current base class, adapter, NumberUtils or model types, so the file fails to build. Other screens such as the beautician detail fragment and the service picker are moving to the same model package with readable getters.

I am keeping each call site's behaviour and only changing the entry points. The layout inflation moves into onTopBarAttached, still calling super first, so the content goes into the same container. The deep-link id goes through NumberUtils.parseInt. I still need to check how parseInt handles a missing or malformed parameter, because a query without "id" is a real case. The load-more row is added with addItem after addItems, so it stays last. Bookability comes from getOnline(). If that returns a boxed Boolean, a null would throw when it is unboxed for canAppoint, so that needs a look.

For the two price labels I am using (int) NumberUtils.toFloat(...), the same helper already used for the total price. Casting a float to int truncates toward zero, so "59.9" shows as 59. I should confirm that is how the old toInt handled fractional strings. The shop id now comes straight from DiscoverEntry.getShopId(), which avoids going through a nested shop object. The surrounding try/catch still drops shop_id if there are no items or the id cannot be read, for example a null Integer failing to unbox in putInt. In the cart loop, City gets setId and setType from car.getId() and car.getType(), and it still adds one entry per unit of car.getCount(), skipping null and zero counts.

Whatever reads these City objects later has to expect id and type, so the receiver probably needs checking too. A test should pin down four things. The deep-link id must be parsed when the intent carries no item id. Integer prices must show for fractional inputs. shop_id must come from the first item's getShopId and be left out when the list is empty. A count of three must produce three City entries with the right id and type.